The challenge result observer still builds diagnostic strings that nothing ever reads. The error handler builds an "Error: …" message, and the result handler builds "ACS UIType: …" and "CRes Acs UI Type: …" strings. These look like leftovers from logging that was removed at some point. They waste allocations, and they mislead readers into thinking something is logged. Remove this dead work without changing how errors, timeouts or challenge results are handled. Sibling observers and the timer classes carry the same leftovers and want the same cleanup.

In ChallengeResultObserver, onError creates a StringBuilder, appends "Error: " and the error message, and throws the result away. handleChallengeResult reads this.transaction.uiType into a local only to append it to another discarded builder. It also appends getCRes().getAcsUiType() to a third builder inside the branch for a CRes with no error messages. None of these values feed a log call, a return or any state, so they are dead code. Restoring real logging would be the other option, but I'd rather drop them. These messages carry transaction details, and the surrounding code gives no sign that a logger is wanted here. A plain removal keeps behaviour identical. The uiType local has no other use in the method, so it goes as well. I'll check that nothing else in the class depends on it.

Any side effects of the removed expressions need a check. getMessage() and the getCRes() getters are probably plain accessors, and they are called again in the conditions that follow anyway. So the timeout check, with its null guard and case-sensitive "timeout" match, and the MFA_V01 and oobInitiated branching behave exactly as before. The same pattern appears in the other observers, in CResResultObserver (including a stray bare error.getMessage() call) and in CountdownTimer and SessionTimeoutTimer, so I'll clean them together. No new test is needed beyond the existing observer tests still passing, for example a "timeout" message still taking the timeout path.